When writing a Word 97 document with a new main text, the table stream always begins at offset zero. That leaves no room to add an encryption header later. Callers that want to produce encrypted output need a way to reserve free bytes at the start of the table stream before the formatting tables are written.

Right now writeDocument takes the path, the text and an optional PageMargins. It opens the WordDocument and 0Table streams and then clears and rebuilds the document model's tables. Everything it writes into 0Table starts at the stream's beginning, so the offsets recorded in the FIB point there too. An encryption header has to sit at the front of the table stream, and it cannot be inserted afterward without moving every table and every offset. So the space has to exist before any table is written. I'll add an int tableStart parameter and write that many zero bytes to the table stream right after it opens. The later table writes then land after the gap, and their recorded offsets presumably follow the stream's current position, though I still need to confirm that. Passing zero keeps today's layout.

Every existing caller of writeDocument has to be updated to pass a value, probably 0 unless it is encrypting. I'll also update the doc comment to describe the reserved bytes. A test should write a document with a nonzero tableStart and check two things: the first tableStart bytes of 0Table are zero, and the document still reads back with the same text and styles. It should also confirm that tableStart of 0 produces the same output as before.